The product search screen and its business layer talk to each other through bare numeric message codes: 1, 2, 3, 31, 32, 34, 35 and 201. The same numbers are written separately on both sides, so nothing ties a sender to its handler. A mistyped or drifting value would route a message to the wrong case or drop it with no error. Replace these literals with named, shared codes so the protocol reads clearly and both sides stay in agreement. The messages exchanged, and how the screen and the business layer behave, should not change.

Right now ProductSearchBusiness switches on msg.what using bare literals. 32 sends the history back. 1 starts a search, product search when the searchType in the bundle is 1 and component search otherwise. 31 saves the history list and 34 deletes it. Every history reply goes out through sendResult(35, x, …), with the type 35 and the operation code it answers. ProductSearchActivity sends the same 31, 32, 34 and 1 and handles 201, 2, 3 and 35 in its own switch. The two files agree only because the numbers happen to match, and the code already has to carry comments like "message 35 with arg1 = 31" to explain them.

The package already has a commom package with CommonCode, so a MessageCode holder there is the natural home for these codes. Both files can import it. An enum would not work, because msg.what and sendResult take ints and Java case labels need compile-time constants. So the codes should be static final ints, probably MSG_MODEL_QUERY, MSG_MODEL_INSERT, MSG_MODEL_DELETE, MSG_MODEL_RESULT_SUCCESS, MSG_REQUST_LIST, its success and fail codes, and MSG_NO_LOGIN. Each value has to equal today's literal exactly, because anything still sending raw numbers must keep working. I also have to check that no two constants share a value, since a duplicate case label would not compile.

The existing behaviour stays as it is: the delete reply still goes out even when the list is null, and a missing searchType still reads as 0 and falls through to component search. Any other place that sends or handles these codes still needs a look so it switches to the constants too. A small test should pin the constant values to 1, 2, 3, 31, 32, 34, 35 and 201. It should also check that a query message produces a reply of type 35 with operation 32 and that the history list is in the bundle.